JSEditorDialog builds its UI through an unclear, shortened API: a CommandDocument type, an engine class called e_2 and a method called a. The rest of the GUI code is moving to the real JDOM Document and SwiXML SwingEngine. This dialog should match, so the code is readable and keeps compiling with the shared helper.

Right now init() asks SwingHelper.findBinder for a CommandDocument. It then makes an org.swixml.e_2 bound to the dialog and calls a(document, getContentPane()) to fill the content pane. After that it adds the DialogCloseAdapter window listener. Names like e_2 and a say nothing about what they do. The same migration is going on elsewhere. SwixmlDialog now holds a SwingEngine and calls insert, and JSEditorPanel's initGUI takes an org.jdom.Document. SwingHelper itself now imports org.jdom.Document, so findBinder will probably return that type. If this dialog keeps the old types, it will stop compiling once the old ones go away.

So I swap the imports for org.jdom.Document and org.swixml.SwingEngine, type the local as Document, build a SwingEngine(this), and call insert with the same arguments. The listener setup stays as it is. I should check that findBinder really does return Document. A quick test should open the dialog and confirm its content pane gets populated from the binder XML.